The home setup action, which builds the card list once the order modes are known, talks to the layout manager through short, unclear field names (k, l, b_4, E). It also implements a similarly unclear callback interface and returns a unit value of the same kind. Readers can't tell what it configures. It should use the regular Kotlin function type and the public LinearLayoutManager prefetch API, with no change in behaviour.

Right now HomeSetupAction implements an interface named `a` and returns `t.n_2.a`. The rest of the module is moving to `kotlin.jvm.functions.Function0` and `Unit.INSTANCE`, so this class should do the same. The prefetch block checks `manager.k` and, if it is false, sets it to true, zeroes `l`, and pokes the attached RecyclerView through `b_4` and `f_3.l()`. That sequence looks like what `setItemPrefetchEnabled(true)` does internally. The nearby comment already says it turns on item prefetching, so I'll call that public method rather than keep touching internal state.

The assignment `layoutManager.E = 15` is described only as "a tuning value". Given where it sits, it is probably the initial prefetch item count, so I'll use `setInitialPrefetchItemCount(15)` and fix the comment to say it prefetches up to 15 cards when the list is nested. That mapping is an inference and still needs a look against the RecyclerView version in use. Everything after that stays the same: the adapter wiring, the layout listener registered before the adapter is set, the scroll reset, the app bar expansion and the header setup.

The interface switch means whatever invokes this action must now accept a `Function0`. Those call sites need checking. A test should confirm that after `invoke()`, prefetch is enabled, the initial prefetch count is 15, the recycler uses that manager, and the return value is `Unit.INSTANCE`.